The verification form binding refers to its data-binding types and helpers by short, unclear names such as e0.l.f, e0.l.k, e0.l.h, e0.l.o.a and d0.a.b.b.a.U/u0/v0. A reader cannot tell what each one is, and the code does not line up with the public androidx data-binding API the rest of the app works against. Please make the binding name these pieces by their real, readable androidx and Kotlin identities, with the same behaviour as today. The sibling bindings for help, meeting confirmation and login need the same treatment so the generated-style layer reads and builds consistently.

Right now VerificationFormBindingImpl takes its binding component as e0.l.f, tags the root with e0.l.o.a.dataBinding, and treats model.message as e0.l.k<String> in onFieldChange, onChangeModelMessage and executeBindings. It pushes text through d0.a.b.b.a.u0, attaches the text watcher through d0.a.b.b.a.v0, reads text back with d0.a.b.b.a.U, and its textListener is typed e0.l.h. The usage matches the androidx data-binding pieces. The component is passed to mapBindings, the tag key is the dataBinding id, and the observable is a field of String. The three helpers set, watch and read a TextView's text. So I am sure of what each short name means, but the code does not say so.

My fix is to name them directly. For the component I use androidx.databinding.DataBindingComponent, and for the tag key androidx.databinding.library.R.id.dataBinding. The observable becomes ObservableField<String>, the listener InverseBindingListener, and the three helpers TextViewBindingAdapter.setText, setTextWatcher and getTextString. The null guard h0.p.b.h.f("<set-?>") becomes Intrinsics.checkNotNullParameter(null, "<set-?>"). I write fully qualified names inline rather than adding imports. It keeps each swap local and avoids clashes with the types the file already imports. It is a bit noisy, but it is safe for a rename-only pass. I could also make deeper changes, such as renaming a() or replacing the throw null. I keep those out, because the aim is readability with no change in behaviour.

The dirty-flag logic must stay exactly as it is. Mask 0x6 writes modelScannedCode into codeInput. Bit 4 alone attaches the watcher, and that bit is set by the construction pass and by invalidateAll. Mask 0x7 hands modelMessage to z.d.a.c.f.t.j.k2. That last call is still unclear to me, and I am not renaming it here. It needs its own look before anyone guesses what it is. In the listener, the path where codeInputGetText is null still ends in throw null after the check call, so a null text never reaches model.scannedCode. checkNotNullParameter with a null argument throws on its own, so that trailing throw null is probably unreachable now. I leave it, because removing it would go beyond a rename-only pass.

One thing needs checking. The anonymous InverseBindingListener still overrides a(). I need to confirm that this compiles against the androidx interface's method name, and that the framework calls it. If it doesn't, the write-back of scannedCode silently stops. Likewise, mapBindings in this file must resolve against the real ViewDataBinding.

The same substitutions belong in HelpFormBinding, MeetingConfirmationBinding and LoginBindingImpl. That covers their component parameters, listener fields, getTextString reads, dataBinding tags, ObservableField casts and null guards. HelpFormBinding and LoginBindingImpl still call ViewDataBinding.q. That name is unclear too and should get the same check, though I am not changing it in this pass. Other bindings in the project probably use the same short names and need a sweep.

A test should build the verification form and check several things. It should confirm that the root view's dataBinding tag returns the binding. A model swap should write scannedCode into codeInput. A message-only change must not overwrite typed text. Typing should update model.scannedCode through the listener. With a null model, nothing should happen. Together these show that the renames kept the behaviour the same.